Dialogs on the account screen are hidden, never closed, when a request finishes. The progress dialog from the password request and from the profile load stays attached to the activity, and so does the message dialog shown before the app goes back to Login. When the activity finishes, Android logs a leaked window. If the user leaves the screen before that delayed step runs, it also crashes on a null activity. Every dialog should be fully closed when its request ends, and leaving the screen early should not crash the app.

In this fragment the request callbacks call `progressDialog.hide()`. This covers `onResponse` and `onFailure` of the password request and of `loadProfile`. `hide()` only makes the window invisible and leaves it attached. Each `loadProfile` call builds a new dialog, so hidden ones pile up over repeated refreshes, and they are still attached when the activity goes away. `dismiss()` removes the window, and it is harmless on a dialog that is not showing, so I am swapping the call in all four callbacks rather than keeping one dialog and reusing it. The doc comment on `loadProfile` says the callbacks hide the dialog, so it needs updating to say dismiss. The same swap is being made in Home and Forgot, and in Login's contact lookup.

In the success branch, the code clears the stored preferences, builds an Intent from `MyAccount.this.getActivity()`, starts Login and finishes the activity. This runs inside a delayed step, probably a Handler runnable like the one in Forgot. `alertDialog` is still on screen at that point, so finishing the activity leaks it as well. I will dismiss it before starting Login. If the user has navigated away before the delay ends, `getActivity()` returns null. The Intent and the `finish()` call would then throw. So I will check for null first and return early.

The preferences are still cleared before that check. A user who left the screen therefore still loses the saved session, but is simply not redirected. That matches the intent of this branch. A test should check three things. The profile load and the password request, on both success and failure, leave no leaked-window warning. The success path closes the message dialog and lands on Login. Leaving the fragment before the delay fires does not crash.